MenuUtils, the overlay helper, also holds the player facade and a pass-through that resets the live channel's sources. This muddles responsibilities. Callers such as the EPG branch of the group click should reach the channel store and the player owner directly, so MenuUtils only manages the overlay.

In GroupClickHandler, when owner.epgClicked is set, the code clears the flag and then goes through MenuUtils three times. MenuUtils.instance.reset() only forwards to ChannelStore.getInstance().reset(). MenuUtils.instance.player.stop() reaches the player through a field that MenuUtils carries for no overlay purpose. MenuUtils.instance.clear() is the one call that really belongs to the overlay. I am removing the player field and the reset forwarder from MenuUtils, so this handler has to call ChannelStore.getInstance().reset() itself and stop the player through PlayerManager.instance.player. The clear() call stays where it is. For that I import channels.ChannelStore and PlayerManager.

I could have kept the forwarder, but that would leave the coupling in place. I am also dropping ChannelStore.instance() so there is only one accessor, which means other callers need checking for uses of instance() and of MenuUtils.player. PlayerManager.instance.player has to be assigned wherever the player is created. That probably needs a look, because if it is null the EPG path crashes. A test should pin down that after an EPG click the source reset, the player stop and the overlay clear all still happen, in that order.